The lazily created serializer for the `imageUrls` list of a feed comment is built by a one-off inline lambda. Other feature models get theirs from a shared factory. This one should use that same factory, so the model matches the rest and serializes exactly as it does now.

`FeedCommentCreate.$childSerializers` has one slot per property, in the order content, parentId, imageUrls, audioUrl, audioDuration. Only index 2 is set, to a PUBLICATION-mode lazy whose lambda builds an `ArrayListSerializer` over `StringSerializer`. `FamilyKnowledgeInput` and `FamilyTaskDetail` are moving their list slots to the shared, index-keyed factory in the same sweep, so I am doing the same here. I will pass the factory instance straight to `LazyKt.lazy` and keep the existing mode.

The risk is the case number. I plan to use 17, but I still need to check that the factory's case 17 returns a list-of-strings serializer and not some other list type. Slot position, thread-safety mode and the four null slots stay the same. The `ArrayListSerializer` and `StringSerializer` imports are probably unused afterwards. A test should check that resolving slot 2 gives a string-list serializer, that the other slots stay null, and that a comment with several image URLs round-trips without change.